The custom view constructors name their local variables inconsistently. Some use field-style prefixes on plain locals (mTypedArray, mTitle), some use one-letter names (a, l), and some use vague names (childAt). Locals should read as ordinary locals with clear names in every view, so the code is easier to read and review.

In DashItemButton the constructor stores the styled attributes in a local called mTypedArray. The m prefix suggests a member field, but the value is a plain local that is recycled a few lines later. The other views have the same problem. KeyCap uses mTypedArray, mTitle, mContent and mKeyCapBackground. KeyPad uses a and l. CodeIndicator uses mTypedArray, plus childAt in its loops. I'll rename these to typedArray, title, content, backgroundId, layoutId and child.

This is a rename only. The styleable indices, the default values and the recycle order all stay the same, so index 2 is still the title and recycle still runs before the views are looked up. Because these names are locals, nothing outside each constructor or method refers to them. I also don't want to extract a shared helper in the same step, because that would mix a behaviour-neutral cleanup with real restructuring. A compile check is enough here. If existing view tests cover attribute parsing, they should still pass, and they only need to confirm that titles, icons and backgrounds are still applied.